Two problems need fixing, and each needs a test that guards against its return.

First, if the user gives ad consent while the backgrounds grid is open, the grid gains an ad slot but the list on screen does not refresh. Cells after the slot can then show one frame while a tap opens a different one.

Second, if the user picks an image on the frames screen that no longer exists in the media store, the loading dialog never closes and the screen is stuck. The dialog should close and the empty placeholder should remain.

In the backgrounds grid, the adapter only decides to reserve an ad slot inside getItemViewType. When consent can request ads and the item count still equals frames.length, it inserts a null at adPosition and starts loadAd. The RecyclerView is never told about this. That call runs during layout, when the adapter can't report a change. The result is that cells already bound after the slot keep their old frame images, while taps resolve through the shifted list. I plan to report the change once the layout is done by posting notifyDataSetChanged on the grid view. Calling notify directly inside getItemViewType is not an option because it runs mid-layout. I would also rather not move the insertion out of that method, because the existing no-consent path and the index mapping depend on it.

In FramesActivity, the picker result is resolved in doInBackground. It calls cursor.moveToFirst() and ignores the result, then calls getString whenever the cursor is non-null. If the URI points at a row that is gone, there is no current row, so that read probably throws. The background work then fails and the loading dialog is never dismissed. I will keep the result of moveToFirst and only read pickedPath when there is a row and getColumnIndex is not negative. Otherwise pickedPath keeps its earlier value, as the comment already says for a null cursor. I still need to check how the rest of the task handles a pickedPath that points nowhere, so that it dismisses the dialog and leaves the placeholder alone.

Nearby fixes go along with this. MyImageView reaches a static confirmDeleteDialog on FramesActivity. That dialog should belong to the activity and be reached through getContext(), so that a later activity instance in the same process doesn't reuse the old one. CreationDisplay should close its cursor when an exception is thrown. The LeafSettingsActivity copies should use try-with-resources. In LunchSettings, the loop should cover only the three slots its comment describes, and the builder should be cleared in full when a read fails.

For the grid test I extend the no-consent case. After checking that a tap at position 7 opens frame 7, I turn consent on through setFormAnswer and gatherConsent, request a layout, idle, and scroll to 7. Image decoding is asynchronous, so I poll with short sleeps, up to a bounded count, until the cell's ImageView has a drawable. Then I compare the pixel at column 0, half height, with the same pixel of R.drawable.frame_7, and assert that the tap now returns 6. That pins down that the picture in a cell and the frame its tap opens stay consistent after the slot is inserted.

For the picker test, I click img1, find the started activity, and return a result whose URI is the images content URI with id 99, which should not exist in the store. I take the latest dialog from ShadowDialog and loop, idling the main looper and sleeping, until it stops showing or the attempts run out. Then I assert that it is closed and that img.hasImage is false. After that, the existing check of the real image pick continues, which also shows the screen still works.